In HomeTelec's lifecycle callbacks (onDestroy, onPause, onResume), each call to the RemoteInitializer singleton first copies it into a throwaway local variable. This adds noise to code that should read plainly. The calls should go straight to the singleton, with behaviour left exactly as it is.

Right now onDestroy stores RemoteInitializer.INSTANCE in a local named manager before calling release(this). onPause and onResume do the same with a local named viewsManager before calling pause() or resume(this, simpleView). None of these locals is used again, and the names don't agree across methods, so they only add clutter. Calling RemoteInitializer.INSTANCE.release(this), .pause() and .resume(this, simpleView) directly gives the same behaviour.

The order of calls has to stay the same. In onDestroy, release still runs before the receiver is unregistered, and both stay inside the try that catches IllegalArgumentException. In onPause the call still follows super.onPause(). In onResume, simpleView is still read from PreferenceStore first. I'm leaving those lines alone. This matches similar small cleanups elsewhere in the project, such as dropping a temporary string and unneeded boxing. Behaviour does not change, so existing lifecycle tests should keep passing as they are.